Two problems in stream receive handling need fixing, together with tests that pin them down.

First, when a QUIC stream's chunks arrive out of order and overlap data already handed on, the overlapping bytes go to the handler a second time. A chunk that lies entirely inside delivered data can also stay queued. Each byte should reach the handler exactly once, in order, and fin should still be honoured.

Second, the length-prefixed message decoder fails when a chunk ends partway through a varint length prefix. It also accepts any declared length. A split prefix should wait for the next chunk, and absurdly large lengths should be refused.

In ReadableStream, the loop over buffered chunks stops at a gap. When a chunk reaches past receivedOffset, it hands next.data to chunkHandler whole, even if its start overlaps bytes already delivered. So in the case where "abcd" at offset 0 arrives after "b" at 1 and "def" at 3, the handler would see duplicates. The loop also calls iterator.remove() only inside that branch. A chunk wholly covered by delivered data therefore stays in the collection forever. My fix is to slice the data from receivedOffset - next.offset to the end, and to move the remove out of the branch so covered chunks are dropped. I am keeping consumed counting the full length, as before. Trimming at insertion time is an option, but slicing at delivery is smaller and sits where receivedOffset is known.

In FrameDataConsumer, the varint loop calls buffer.get() with no check for remaining bytes. A 200-byte message has a two-byte prefix (0xc8 0x01), and if the chunk boundary falls between those two bytes, get() throws. I will add a prefix field to FrameDecodeState. When the buffer runs out mid-prefix, I reset to a mark set before the varint and stash the remaining bytes, then return. On the next chunk, I prepend the stash and decode normally. Re-reading from the mark is simpler than keeping partial varint arithmetic across calls, and a prefix is at most five bytes.

Separately, lengthInt is used straight away in new byte[lengthInt]. I want a MAX_MESSAGE_SIZE of 4 MiB, well above any block. Anything larger throws IllegalStateException, matching the existing invalid-varint error. A prefix like ff ff ff 7f should hit that limit rather than allocate.

The tests should check several things. Delivered bytes equal "abcdef" for the overlap case, and finReceived is set. A 202-byte framed message fed as a 1-byte chunk plus a 201-byte chunk is delivered once, intact. The oversized length throws.

Alongside this I am also tightening PacketRegistry's loss timer. A packet just marked lost should not count toward earliestSentTime, so lossTime follows only the packets still outstanding. Its test checks that packet 0 is reported lost and that lossTime is later than now.